The chapter overlay label still reads its shapes and dimensions from the old `theme` package and uses the old `extraLarge` dimension name. The theme locals now live in `app.theme` with `nrk`-prefixed dimension names. The overlay needs to follow that move so it keeps compiling and keeps the same horizontal padding as the rest of the app.

`ChapterOverlayLambda` builds its label modifier from `LocalAppShapes.current` for the highlight and clip shapes. It reads `LocalAppDimensions.current.extraLarge` for horizontal padding, and both locals are imported from `theme`. The theme locals are being consolidated under `app.theme`. There, `LocalAppShapes` is an alias of `LocalShapes`, and the dimension names take an `nrk` prefix, which is why other screens switch to `nrkExtraLarge`, `nrkLarge` and `nrkMedium`. So I repoint the two imports to `app.theme` and rename the padding to `nrkExtraLarge`.

`selectShape` stays imported from `theme` because it is an extension. I still need to check that it accepts the `NrkShapes` type that `app.theme.LocalAppShapes` now provides. If it does not, that extension has to move or be retyped too. I am assuming `nrkExtraLarge` holds the same value as the old `extraLarge`, and that needs confirming. A quick check: the overlay should render with the same padding and shapes, and it should not hit the missing-provider error inside the app theme.